The adapter code in CartAdapter and the other list adapters is full of explicit casts that are not needed, on findViewById results and on parser results. They add noise and draw lint warnings. The casts should go, with no change in behaviour, so the adapters read cleanly.

In CartAdapter, the attribute and topping rows inflate row_history_attibutes_toppings. They then cast findViewById(R.id.text_attribute) to TextView for text_attribute and attibutesToppings. Since the generic findViewById signature (probably on current SDK and support libraries), the return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in ShowHistoryViewAdapter, AddAttributeAdapter and AddressAdapter. In the two category adapters the redundant casts are on the ConstraintLayout passed to constraintSet.applyTo and on the results of JsonDataParser.getInternalParser. AddAttributeAdapter and AddressAdapter also wrap the view argument in extra parentheses.

I am dropping the casts rather than suppressing the warnings. Inference gives the same types, so the compiled behaviour should be identical. One edge case: for getInternalParser, inference only works if that method is generic in its return type, so I'll check its signature before removing those casts. The applyTo calls likewise depend on findViewById inferring ConstraintLayout from the parameter type. Tests have nothing new to pin down. A compile plus a quick check that the cart and history rows still show their attribute and topping text is enough.